The main fragment's first-run import is hard to read. In initView, the database manager and the book count sit in throwaway locals, one named with a single letter. In queryJsonSuccess, the parsed books are called airObj and the source check is called b1, and neither name says what it holds. Anyone maintaining the 男生/女生 tab split has to decode these names before they can trust the logic. The code should say plainly what it does, and the app's behaviour must not change.

Right now initView stores DatabaseManager.getInstance(mContext) in a local, puts getBookDao().getCount() in a long named l, and only then checks for zero. On zero it queries both URLs. Otherwise, per the comment, it builds the tabs from stored books. queryJsonSuccess parses the response into a List<BookEntity> named airObj. It sets a boolean b1 when the url equals the first data URL. For each entity it copies img into imgUrl and sets type 1 when b1 is true, and takes the other path when it is false, then calls assignRandomScore. Finally it inserts the list through the DAO. None of this is wrong. The names just hide the intent: airObj doesn't describe books, and b1 says nothing about the first URL.

I'll rename airObj to books and b1 to fromFirstUrl. In initView I'll call the count directly inside the if. The single-use locals add nothing, and the instance local is only ever used to reach the count. I'm deliberately not pulling the two URL strings into a shared constant, even though the exact-match comment suggests it. That would add a new name and widen what is meant to be a pure readability pass. The strings stay byte-identical, so the equals check still matches.

The edge cases stay as they are. A null or empty parse still skips the insert and still falls through to building the tabs. The zero-count comparison has the same meaning. The same inline cleanup fits a few activities elsewhere, for example the getBookList and getSelectedFiles locals and a fully qualified List. A test should pin down that an empty table triggers both queries, that first-URL books get type 1 with imgUrl equal to img, and that other books get type 0.